The registration tests keep their own private way of opening the registration form, with groups and locations picked by list position. The sign-in test base offers no such helper. A new test for the loyalty-card look-up also has to start from the registration form, then hand the look-up screen's result back to the form and check what the form fills in. That test should not copy the setup. Opening the form needs to be shared, and choices should be made by the group or location name shown to the user, so the tests stay readable and do not break when the list order changes.

Right now the base class SignInCase can open an account screen and follow a started activity. Its follow() reads the next started intent into a local variable, checks the component class, and builds the activity from it. The routine that reaches the registration form lives privately in RegisterTest as openForm(group, location). It clicks register on the sign-in screen, follows to RegisterActivity, clicks list items by index, and asserts that the container now holds a RegistrationFormFragment. The card test I'm writing needs the same starting point. It also needs to feed GetCardActivity's result back into RegisterActivity. That means the intent which started GetCardActivity has to still be around after follow() returns.

I'm moving the opener into SignInCase as openRegistration, taking varargs names rather than indices. For each name it scans the current ListView and compares against retailerGroupDescription when the item is a RetailerGroupModel, or locationName otherwise. On a match it clicks the item and breaks. A single-location group just gets one name, which replaces the old -1 sentinel for "no location". The sign-in activity goes into a static field so tests can still reach it, and NEW_USER moves up from RegisterTest as well. The list has to be looked up again for every choice, because picking a group replaces the list with locations. One drawback: if a name matches nothing, nothing is clicked and the loop moves on. The later assertion on the form fragment probably catches that, but with a less direct message. Any item that isn't a group is cast to RetailLocationModel, so the helper depends on those being the only two adapter item types.

For returning results, follow() now saves the started intent in a static field, and returnResult passes it to the caller's shadow receiveResult along with the callee's result code and result intent, then settles. Keeping the intent in the base class means tests don't have to pass it around. The cost is that the field always holds the last follow(), so a test has to call returnResult before following anything else.

RegisterTest then drops its own opener, field and constant and calls openRegistration with "ShurSave Markets"/"ShurSave Lakeside" or "ShurSave Express". I'll leave its other expectation changes to that test. The new CardTest should pin down a few things. A wrong last name keeps the look-up open. A right one, matched without regard to case, finishes it. After returnResult the form shows the card holder's prefix, name, address, city, state, zip, the card number and the flipper child.